In the render task, the foundation level slot (and similar slots in the confirm presenter and shutter controller) is a generic holder that only stores a value. Swapping in a new value leaves the previous one running and never ends it. Replacing the value should end the old one, so superseded values are cleaned up.

Today foundationLevel in GLRenderTask is a Consumer wrapping an ObservableValue<Float> that starts at 1.0f. Nothing about that type ties the lifetime of the held value to its replacement. Whoever swaps in a new ObservableValue has to remember to end the old one, or it is probably left alive. I'm reworking ObservableProperty so it bounds T by Terminable and extends ObservableValue. Its replace and accept set the new value and call end() on the old one when that old value is non-null and is a different instance. Then I switch foundationLevel over to it, keeping the same 1.0f initial value, so call sites that use accept keep compiling.

Two edge cases matter. Setting the same instance again must not end it, and setting the first value into an empty property must not try to end null. ConfirmPresenter.foundationPower and the ShutterButtonController.bindViews parameter are moved to the same type. I still need to check that ObservableValue<Float> and RecodingViewModel actually satisfy Terminable. Tests should check three things: replacing a value ends the old one exactly once, re-setting the same instance leaves it running, and listeners still see the new value.